The day-count between two dates comes out one day short when the span includes the spring daylight-saving change. For example, Saturday noon to Monday noon reports 1 day instead of 2. Users see wrong "days ago" style counts around that weekend. Whole calendar days should be counted correctly regardless of clock changes.

Today getDaysDiff normalizes both dates with normalizeDate, subtracts the millisecond values, and passes the result through TimeUnit.MILLISECONDS.toDays, which truncates. In a zone with daylight saving, the span across the spring-forward night is an hour shorter than a whole number of 24-hour days. A span that should be 2 days comes out as 47 hours, and truncation yields 1. In the autumn the span is an hour longer, which truncates correctly, so the bug only bites in spring. Rather than rework the normalization or switch to calendar field arithmetic, I'll divide the difference by the length of a day as a double and round to the nearest integer. That absorbs the one-hour skew in either direction while leaving normal spans unchanged.

The test forces the default zone to America/Toronto and restores the previous zone in a finally block so other tests aren't affected. It checks that noon on 7 March 2026 to noon on 9 March 2026 gives 2. Separately, the string-to-Date parser that reads a millisecond value catches only ClassCastException, but Long.parseLong throws NumberFormatException on bad input, so I'll catch that as well.